Native in-app campaigns never appear today. Only HTML campaigns get a view, and a native pop-up or nudge, which is described by its list of widgets, gets nothing. Such a campaign should be drawn from its widgets: star and custom-icon ratings, images, buttons and text. Button clicks should run the widget's actions, including rating-change actions that read a rating widget by its id. For a native nudge, tapping its image should reveal a control that switches the nudge between minimised and full screen and back. Without this, every native campaign a customer configures is silently dropped.

At present CampaignViewBuilder holds only its log tag. The campaign view handler returns null for anything that is not an HTML campaign, so a native InAppPayload is never turned into a view. I am wiring the handler to build a WidgetBuilderMeta from the current activity and ask this builder for the view. The builder therefore needs a createView that takes the activity and returns the full campaign view.

The structure is a RelativeLayout whose id is InAppUtils.getPayloadCode(payload), so it is identified the same way as other campaign views. Inside it sits a vertical LinearLayout on a white background with one child per widget. Widgets are dispatched on their type string. RATING and CUSTOM_RATING go through RatingWidget.buildRatingBar rather than being re-implemented here. IMAGE goes through an image helper. BUTTON becomes a Button whose click runs the widget's actions. Anything else falls back to a black TextView showing the widget's content. That fallback keeps an unexpected type from breaking the whole campaign. Each child gets the widget id + 30000 as its view id, because the actions locate widgets by that offset id. A rating_change action attached to a button can then find the rating bar it reads.

Positioning follows the payload. With no position, the container fills the parent. With a position, it is full width and wraps its height, with gravity TOP for InAppPosition.TOP and BOTTOM otherwise. Actions go through ActionDispatcher.executeAction with the campaign view and the campaign meta, using widget.actions.orEmpty() so a button without actions is harmless. I am reusing the dispatcher instead of handling actions inline so that native and HTML actions behave the same way.

For images, I call InAppFileManager.getGifFromUrl and load the result as a gif with the style's border and the side margin. If the file is null, I leave the ImageView empty rather than fail. The handler's showInApp pre-fetches IMAGE widgets off the main thread before posting to the UI thread, so this call on the main thread should probably find the file already cached. It still needs a look that the file manager actually serves it from disk.

A pop-up (no position) just returns the image. A nudge wraps the image in a FrameLayout together with a controller overlay, which starts GONE and holds a toggle button at the bottom end. The existing ClickListener on the image is given the builder and the controller, so a tap shows the controls. The toggle flips ImageNudgeBuilder between MINIMISED and FULLSCREEN, switches the container's height between MATCH_PARENT and WRAP_CONTENT, and relabels itself. After layout it posts onDisplaySizeChangeEnd. I use the existing ImageNudgeBuilder and ImageLogger hooks rather than tracking size state myself, so the size callbacks fire the way other media nudges expect.

Two other pieces have to land alongside this. CampaignJson must parse native payloads, widgets and position, and the handler must route native payloads as described above. A Robolectric test should cover several things. A native pop-up should render rating and custom-rating bars. A Submit button should track the rating and dismiss the campaign, and a custom rating change should track its event. A rating_change that points at a text widget should be handled without crashing. For a positioned native nudge, tapping the image should make the controls visible, and the toggle should take the container to full height and back.